The request helpers behind the résumé screen are driven through generic calls such as "request with map", "request with JSON", "request with parts" and "get live data". The screen's code does not say what each call does: read, save, upload, or accept one object versus a list of objects. The same generic call also takes both a single JSON object and a JSON array, so it is easy to pass the wrong shape. Call sites should read by intent, with separate entry points for single-object and list payloads. Requests, payloads and result handling must not change.

Today this activity holds a set of request objects on its view model: updateInformationRequest, updateContactRequest, updateEducationalRequest, updateDescriptionTagRequest, updateJobExperienceRequest, getUserInforRequest, updatePictureRequest, notesInforRequest and delJobExperienceRequest. Each one is triggered through a generic method named after the payload's container: requestWithMap, requestWithJson or requestWithParts. Results come back through getLiveData, which the activity observes to get ApiResult values. The names describe how the arguments are packed, not what the operation does. For updateJobExperienceRequest, requestWithJson takes a JsonArray built from the work entries. Everywhere else the same name takes a JsonObject, so the single-object and list cases share one overloaded name.

The request classes are moving to verbs that describe intent, and the other screens are being changed with them. Some of those screens get names specific to their domain, such as updateUserInfo, requestUserInfo and getStatisticsResult. The request types this activity uses get a general vocabulary instead. Map-based reads become fetch, JSON-object writes become submit, the multipart picture upload becomes upload, and observation goes through getResult. The array payload for job experience gets its own method, submitArray. That separates it clearly from submit, so a caller can no longer pick the wrong path by passing the wrong type.

I am keeping the names generic rather than inventing one for every endpoint here. This screen drives many similar update requests that all take a JsonObject with the same kind of id and score fields. Giving each one a bespoke method would add names without making anything clearer. The general verbs still say whether a call reads, writes or uploads, and that is the gap the old names left. They also match what InvestmentActivity and PerfectInforPushActivity appear to be moving to, with submit and getResult.

Behaviour has to stay exactly the same, so I am renaming calls and not rearranging them. In the setup block, notesInforRequest is fetched before its result observer is attached. I keep that order. LiveData should still hand the latest value to an observer that attaches late, but I am not going to rely on that and reorder things. The delete flow for job experience attaches an observer inside the confirm callback and removes its own observers as the first thing it does when a result arrives. Both of those steps now go through getResult, and the sequence stays the same. The several places that re-fetch notesInforRequest after a successful update keep passing an empty HashMap. refreshResumeInfo keeps passing its own empty map to getUserInforRequest.

Beyond this file, every other caller of the old method names has to move at the same time, otherwise the build breaks. That covers the other activities and fragments that use these request types. I still need to check that no caller anywhere passes a JsonArray to submit, and that nothing still calls getLiveData on these classes. I also need to confirm that the MyPageFragment change from ApiConstants.defaultValue to WEB_BASE_URL keeps resolving to the same base address.

A test should pin down that each renamed entry point reaches the same endpoint with the same payload as before. submitArray should send the work-experience JsonArray unchanged. upload should forward both the JsonObject and the image part. getResult should emit the same ApiResult that the activity's handlers already check through getResponseStatus().isSuccess(). For the delete flow, the observer should run once and then detach, so a later delete does not stack handlers.